In the settings classes that serialize to XML, some code reads misleadingly. The loop over the IOSetSetting input channels calls each element "microphone" even though it covers every input. Boolean fields such as record are wrapped in a redundant String.valueOf call. The cleanup should produce exactly the same XML output and make the code read accurately.

In IOSetSetting the input section opens an "input" tag and loops over mInputs. It calls each Channel "microphone" and writes only the ones whose isChanged is set. That name suggests the list holds only microphones, but it is the general input list, so I'm renaming the loop variable to "input". Nothing else in the loop changes. Further down, the record flag is written as String.valueOf((mRecord ? "1" : "0")). The ternary already yields a String, so the wrapper does nothing, and I'm passing the ternary to text() directly. Either way the output is "1" or "0".

The same patterns show up across the settings classes. There are vague loop names like "dt", a leftover "sb" on a plain String, a region parser named parseAlarmType, and the same valueOf wrapping in GSensorSetting and DisplaySetting. I'm fixing those together so the style stays consistent. None of this should change behavior. A check would confirm that the serialized "input" block and the "record" element are byte-for-byte identical for both true and false, and that unchanged channels are still skipped.